Several helper variables in this app have names that hide their purpose. The database setup takes an activity but calls it "fa". The notification's dial action is held in "pendingCall2", even though there is no first call intent. The same problem shows up elsewhere: click handlers take "v_1", the splash status request sends "databaseVersion" when it is really the app version, and the page callback uses "myCallback". These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this helper class, initDatabase takes an Activity named fa and passes it to Room.databaseBuilder to open the "iphones" database. The notification builder declares pendingIntentSearch, pendingIntent, pendingCall2 and pendingSave. pendingCall2 holds the PendingIntent built from the dial intent with request code 0, and it backs the "تماس" action. The "2" suggests a second call intent, but there is only one, and that misleads readers. I am renaming fa to activity and pendingCall2 to pendingCall, which fits the existing naming pattern pendingSave / pendingIntentSearch.

These are plain local and parameter renames. I keep the type, the request code, the flags and the action wiring exactly as they are. The comment saying the dial and insert intents share request code 0 but differ in action still holds, because nothing about the intents changes. I also have to update every use inside each method: the databaseBuilder argument, the PendingIntent.getActivity assignment, and the addAction call. Within this file, a stale reference would not compile, so the compiler catches a missed one.

The same cleanup applies to the other files. I rename v_1 to view in the openActivity handlers of MainActivity and ForgetActivity. I rename databaseVersion to appVersion in SplashActivity, since the value passed to getStatus is the app's version string. I rename myCallback to page in PageCallback. No public signatures change other than parameter names, and Java callers do not depend on those. No behaviour changes, so a test only needs to confirm the build still compiles and the notification still exposes its search and call actions.